The seller chat adapter and the other adapters build their row holders by looking up child views through a shared helper. That helper may return nothing, and callers check for that and throw with the missing view's ID. Its current name reads like a plain lookup and does not say that it can come back empty. Readers have to open the helper to learn this, and it sits awkwardly beside the project's other naming. Call sites should make the nullable contract plain at a glance. Rows must inflate, bind and report missing views exactly as they do today.

In `SellerAskAdapter`'s view-holder creation, every layout branch inflates its row and looks up the required children with `ViewFinder.findChildViewById<T>(id, view)`. The result is nullable. Some branches use the elvis operator and throw straight away. The longer ones nest null checks and keep a `missingId` so that the `NullPointerException` message names a missing view. Each branch casts the root to `LinearLayout` or `RelativeLayout`, some before the lookups and some only once every lookup succeeds, and builds the binding: `DateRowBinding`, `CheckedRowBinding`, `MultiViewHolder`, `ProductWidgetRecyclerBinding`, or a `MessageViewHolder` with its type index.

The problem is the helper's name. Nothing in "findChildViewById" says it returns null on a miss, and yet every caller relies on that null to drive the missing-ID reporting. I want the nullability in the name, so I'm renaming the helper to `findOrNull`. A reader of `findOrNull<TextView>(R.id.date, view) ?: throw ...` can then see why the elvis operator is there. The same rename has to happen everywhere the helper is called. `ProductDetailAdapter` is one such caller. It passes the type through an annotated local such as `val askBtn: MaterialButton?` rather than a type argument, and inference should still work after the rename. That file also has other renames that go along with this cleanup. The `ViewFinder` object's own declaration needs the new name too, and I still need to search the project for any remaining uses of the old name.

The code suggests a bigger alternative. The `throw NullPointerException("Missing required view with ID: " + view.resources.getResourceName(...))` line repeats in almost every branch, so a throwing helper could fold it away. I'm not doing that here. The multi-lookup branches pick the reported ID on purpose, and their comments spell out where `missingId` starts and when it moves. In the product widget branch and the customer image row, `missingId` starts at `R.id.rv`. In the other customer rows it starts at `R.id.image_check` and earlier misses overwrite it. Merging all that into a throwing helper would mean re-checking every branch's reporting order, which is a behaviour question. A rename-only pass keeps the diff mechanical and easy to review.

For edge cases, I have to keep the order and nesting of lookups exactly as they are. That includes the `content` existence checks that only test for non-null and never keep the view. This matters because the reported ID depends on which lookup fails first. The root casts (`view as LinearLayout`, `view as RelativeLayout`) stay where they are, before or after the lookups, so a layout with the wrong root type fails at the same point it does now. The generic type arguments at each call site have to stay the same. Otherwise the cast inside the helper could change what a wrongly typed view does.

I'm applying the rename to each branch: the date-only rows, the product widget row, the branch message row, the checked customer rows, the customer image row with its recycler, the multi customer message row, and the warning row with `image` and `infoText`. No logic moves. Only the identifier changes.

A test should inflate every view type the adapter handles and check that it gets the right holder class and type index. It should also check, for a multi-view row, that leaving out a view produces a `NullPointerException` naming the same resource as before. A compile of the whole module confirms that no call site still uses the old name.